In the stock order-cancel code, the local variable that holds field "130" is named `chengjiaosl` ("traded quantity"). Field 130 is really the order (entrust) quantity that the cancel amount is computed from. The name misleads readers, so it should be renamed to match what the value means, with behaviour unchanged.

When the fragment builds a cancel request, it reads field "130" into `chengjiaosl` and field "113" into `cdsl`. An empty string counts as "0", and the value is parsed with `PbSTD.StringToValue` into `c`. The nearby comment says the cancel quantity is field 130 minus field 113, for example 1000 - 300 = 700. That only makes sense if 130 is the entrusted quantity, not the filled one. So the name `chengjiaosl` contradicts both the arithmetic and the comment, and it invites someone to "fix" the subtraction the wrong way.

I'll rename it to `weituoshuliang` ("entrust quantity"). That fits the existing pinyin naming style better than an English name would. I'm keeping the null check, the empty-to-"0" fallback and the cast to int exactly as they are. This is a pure rename, so there are no behavioural edge cases. Any existing test of the cancel-quantity calculation should pass unchanged.